When initCBStkInfoServer in EasyWorksCBController gets a server address that is not a DBCorbaServerAddress, it leaves the controller marked busy, and nothing ever clears that. Later operations are then blocked. For any other address type, the busy state should be released right away.

Today initCBStkInfoServer claims the busy flag with setBusy(true) and bails out if that fails. For a DBCorbaServerAddress it posts a "connecting to DB-Corba-server..." message and starts a CBInitDBStkInfoServerThread, which takes over the busy state and presumably clears it when it finishes. For any other address type the method simply ends while still holding the flag. The Javadoc even states that the controller stays busy in that case, so the method refuses every later call that needs setBusy(true).

The fix is to return straight after starting the thread and to call setBusy(false) on the fall-through path. I prefer this to an else branch or a try/finally, because a finally would wrongly release the flag the thread has inherited. The Javadoc line needs updating to match. A test should pass a non-Corba address and then check that a second call can get the busy flag again. It should also check that the Corba path still leaves the flag held by the thread.